The meetings screen has two problems. When the user picks the "device time zone" option, the list of days and meetings does not redraw in the new zone until the screen is opened again. Reminder notifications are also titled with the wrong person. For a meeting the user created, the title names the user, or an id that is not a participant at all, instead of the person they invited. Switching the zone should refresh the screen right away. Reminders should always name the other participant.

The fragment fills dayTimestamps through an unclear helper, t2.a.y(appConfig), in two places: once at setup and again inside the refresh coroutine. It tints the time button with an equally unclear com.bumptech.glide.g.d call. I am moving both call sites to appConfig.timeSlotsStartAt, which the time-slots screen also imports from app.meeting2. I am moving the tint to app.util.ButtonUtils.setBackgroundTint, which the meeting form uses too. Setup and refresh must use the same source so the day tabs stay the same after a refresh.

For the time zone, the new checked-change listener needs two things from the fragment: the conference storage, to write "timezone" and timezoneType 1, and a way to redraw. Rather than making appConfig and launchRefresh public, I am adding small accessors. conferenceState returns appConfig, and the listener reads it with safe calls, so it is probably nullable. refreshTimes() calls launchRefresh(), which re-reads timeSlotsStartAt and reschedules the alarms. I am exposing resultLauncher as permissionLauncher in the same way, for the code that opens the new-meeting screen.

The title bug comes from the profileId rule. It compared meeting.createdAt with userProfile.userType, a type rather than an id, and it took meeting.status as the other person's id. The fix compares createdAt with userProfile.id. On a match it picks meeting.invited, and otherwise it picks createdAt. A test should build one meeting created by the current user and check that the title names the invitee. It should build a second meeting where the user is the invitee and check that the title names the creator. It should also check that ticking the device-zone option stores the zone and rebuilds dayTimestamps.